In the Withdraw screen, some field names say one thing and hold another. `mobileNumber` actually stores the text typed into the coin field, and the button called `submitButton` is used as a home button. Anyone reading the Paytm withdrawal checks is misled into thinking the mobile number is compared with the coin balance. Rename these fields and their accessors so the names match what they hold and do. Behaviour must not change.

Today the Withdraw activity has a public `mobileNumber` string, and the Paytm click listener fills it through `setMobileNumber` with the coin input's text. The listener then checks whether that string is empty, parses it as an int, and compares it with the total-spin balance. The real mobile number comes separately from `getMobileInput` into a local called `mobileNUM`. So the same listener has two different things that both read as the mobile number. The button field `submitButton`, with its accessors, has the same kind of misleading name. It probably serves as the home button. I still need to check its layout wiring before I commit to that name.

I am renaming the fields and their static accessor pairs: `coinText` with `getCoinText`/`setCoinText`, and `homeButton` with `getHomeButton`/`setHomeButton`. I could instead add new accessors and keep the old ones, but leaving aliases would preserve the confusion. Every caller has to move over. That includes the Paytm listener and any other listener or setup code that touches the button, which I still need to search for. While in the Paytm listener I am also tidying its locals (`mobileNumber`, `name`, `coins`). The related sweep renames locals in MainActivity and LuckySpin the same way.

Behaviour must stay the same. The checks run in the same order, the 1000.0F minimum stays, and so do the 10-digit length check and the same error texts. A test should show that an empty coin field still gets "Enter Coin", and that a coin amount above the balance still gets the "You have only … coins" error.